Early results for a non-SQL subquery are sometimes reported when they should not be. Early reporting is allowed whenever no earlier subquery produced a non-empty result. An earlier subquery on the same table that returned an empty result does not block it, yet the later intersection can still remove hits. Users then see early hits that vanish from the final result. Early results should only be reported when no later filtering can drop them.

Right now the root non-SQL query is run with early consumption enabled whenever areAllMapValuesEmpty(nonSqlResults) holds. That check only asks whether every stored result is empty. After that, the root's result is intersected with the other non-sql results of its own table. An empty result from a same-table subquery passes the emptiness check, so early hits go out. The intersection with that empty set can then remove them. Having a result at all, even an empty one, is what matters for the intersection. Emptiness alone is the wrong signal.

I am keeping the existing condition and adding a second one. The new helper walks query.getNonSqlSearches() and skips the query itself. It looks for any other search that hasResult and whose tableOf matches the query's table. For that comparison it uses Objects.equals, because tableOf returns null when there is no select column. Two null tables therefore count as the same table, which is probably right since they would intersect the same way. I need to confirm that Objects is imported. A test should run a same-table subquery that yields an empty result before the root query. It should assert that no early hits are reported, while the case with no prior results still reports early.